When the overlay menu's record or screenshot button is tapped, it broadcasts a finish-activity signal. That signal's action string still carries the old placeholder package prefix, so it no longer matches the app's current namespace. The action name should follow the app's real package so the signal reaches the intended listener.

In OverlayMenu's click handling, both the video branch and the takeScreenshotButton branch send a local broadcast through LocalBroadcastManager. The action is "com.example.screenrecorder.FINSH_ACTIVITY", which still uses the "com.example" template prefix. Each branch then sets menuLayout to GONE and starts ScreenRecordSupportActivity with EXTRA_KEY_TAKE_ACTION. The app's package is moving to "com.drareren.screenrecorder", so the action string should use that prefix. Local broadcasts only reach receivers whose filters match exactly, so the receiver side has to change at the same time. Whichever activity registers for this action probably has the old string hardcoded as well, and I still need to check that.

I'm keeping the existing "FINSH" misspelling. Fixing it here would mean every registration has to match the corrected spelling too. Both branches change together so they stay consistent. Pulling the string into one shared constant would stop this kind of drift, but for now I'm only changing the literal. A test should confirm that tapping either button delivers the broadcast to the registered receiver and that the activity it targets closes.